The post-trade count include layout now has stock minus and plus image buttons and a stock text view, but its data binding class gives no access to them. Screens using this include need typed references to these three views so they can read and update the stock quantity.

Right now IncludePostTradeCountBinding holds only firstIcon, firstCount, secondIcon and secondCount. Its constructor takes them in a fixed order, and the Impl passes binding slots in that same order. The constructor comment already warns that same-typed parameters can swap without any compile error. To cover the three new views I'll add stockMinus and stockPlus as ImageView fields and stockText as a TextView field. I'll append them to the end of the constructor instead of putting them between the existing ones, so the existing argument positions stay where they are.

The Impl has to change with it. It needs ids mapped to slots 5, 6 and 7, the mapBindings count raised from 5 to 8, and the extra casts passed in the new order. The two ImageViews share a type, so a test should inflate the layout and check that stockMinus and stockPlus each resolve to the view with the matching id. It should also check that stockText is non-null.